The drawer width strategy no longer builds against the in-house drawer and auto-window layout classes the project is moving to. The start-drawer open check and the assignment of the left screen width use API those classes do not offer in the same form. The strategy needs to work with them again, with unchanged behaviour: the menu width counts only while the start drawer is open.

DrawerWidthStrategy asks `activity.drawerLayout?.isOpen(Gravity.START)` in two width calculations. While the start drawer is open, it measures `menuContainer` (calling `measure(0, 0)` when its width is still zero) and adds that width. The listener path makes the same check on `layout` to pick `onHide` or `onShow`. In the auto-window branch it copies `leftWindowWidth` into `leftScreenWidth` with Kotlin property syntax. The drawer layout type now answers the question through `isPanelOpen(gravity)`, so all three call sites have to change. The `== true` comparisons stay as they are, so a null drawer layout still reads as closed and the menu width is skipped.

For the left screen width, I think the layout exposes `setLeftScreenWidth` without a matching getter. Kotlin only offers property syntax when a getter exists, so I have to call the setter directly. Reading `leftWindowWidth` as a property is fine because that getter exists. I'm doing the narrow rename and not adding an extension shim named `isOpen`, because a shim would hide which class is really in use. Tests should check three things: the menu width is included only when the start panel is open, `onHide` is called when the drawer is open and `onShow` when it is closed, and the left screen width ends up equal to the left window width.